GUI tests that drive dialogs through the test helper class can hang or pass silently. When a dialog callback fails an assertion, the failure disappears on the event thread and a modal dialog stays open, so the test blocks instead of reporting the problem. Reading a refusal message after clicking OK is also unreliable: the helper can wait on a message that never comes, or pick up an unrelated dialog. I want a failing dialog callback to close its dialog and fail the test clearly. I also want the refusal check to report the message, or null, without stalls.

Today onDialog starts a poller that waits up to 10 s for a newly shown Dialog and hands it to the action via invokeLater. An exception thrown there only reaches the event thread's handler. Nothing records it, and if the dialog is modal, whoever called doModal stays blocked for good. My plan is to wrap the action in a try. On a RuntimeException or Error it stores the first failure in a static AtomicReference and disposes the window so the modal loop ends. Gui.edt then rethrows that failure as an AssertionError, after its own error check. Disposing is the key step, because an unclosed modal dialog means the test never reaches an assertion. Reporting through edt works because tests already open their dialogs with it, and LinePlotTest now calls Gui.edt(dlg::doModal) to get this.

refusal uses onDialog for the message box, which is fragile. The poller takes the first new dialog of any kind. If its owner isn't d, the callback returns and the real message is never closed. If no message appears, the poller waits out its window and may take a later dialog. refusal runs on the event thread, and clicking OK opens the JOptionPane modally, whose loop runs queued events. So I queue a runnable before doClick that scans Window.getWindows() for a showing Dialog owned by d, reads the message and disposes it. If no message shows, the runnable runs only after the click finishes, msg is still unset, and refusal returns null as documented. This depends on refusal being called on the event thread, and the javadoc should say so.

Tests should pin both paths. LinePlotTest should assert the exact refusal text and that doModal doesn't return 1. A test that nests assertThrows inside a dialog callback, like the Tetrad one, probably needs rewriting to collect state in the callback and assert afterwards.